Comments in the context-wrapping sheet classes still refer to the context check by an opaque name, lg.a_2.a, which tells a reader nothing and can't be searched for. They should name the real check so the getContext behaviour can be understood and traced without guessing.

In BaseHashtagEditSheet, getContext returns null only when super.getContext() is null and contextChecked is false. Otherwise it calls initContextWrapper and hands back the cached wrapper. The Javadoc on contextChecked says the flag records the result of lg.a_2.a, and the inline comment in getContext names the same lg.a_2.a check. That name is unclear and can't be cross-referenced. The check it refers to is FragmentGetContextFix.isFragmentGetContextFixDisabled, so both comments should say that.

This is a comment-only fix. The null condition, the contextChecked field and initContextWrapper stay untouched, so behaviour can't shift and no new test is needed beyond the build compiling. The same stale wording sits in BaseTermsAcceptSheet, and similar placeholder names show up elsewhere: wg.a_2 on the Action run overrides, and uh.q_2.t and uh.p_2.t where emptySet and emptyMap are meant. Those should get matching updates so the codebase reads consistently. Other sheet bases probably carry the same comment and still need a look.